The Krb5Context class carries a number of casts that the compiler already treats as redundant. They clutter the code and produce "redundant cast" warnings in builds and IDE inspections, which hides warnings that matter. I want these casts cleaned up so the class compiles cleanly under those inspections, with no change in runtime behaviour: the same constructor is chosen, the same ticket is obtained, token bytes come out identical, and authorization data is returned and set exactly as before.

Several expressions in Krb5Context cast to a type they already have. The single-argument constructor forwards with `(GSSContext) null`. The result of `AccessController.doPrivileged(new GetTicketAction(...))` is cast to `KerberosTicket`. `cfxByte` is cast to `byte` before it is stored in `ktb[0]`. `setAuthzData` gets `(AuthzEntry[]) null`. `buff.read()` is cast to `int`. The clone of `authzData` is cast back to `AuthzEntry[]`. Array `clone()` is already covariant, `read()` already returns an int, and `cfxByte` is built with `|=` and assigned to a byte slot, so it is probably declared as a byte already. Those three casts can go without any doubt.

Two removals need checking first, because a cast on `null` can decide which overload is chosen. Dropping `(GSSContext)` in the `this(cred, ...)` call only compiles if exactly one two-argument constructor accepts a `Krb5CredElement` plus a reference type. Otherwise the call becomes ambiguous, or worse, binds to a different constructor. The same applies to `setAuthzData(null)`. I need to confirm there is only one matching overload of each. For the ticket, dropping the cast relies on `GetTicketAction` implementing a privileged action that is generic over `KerberosTicket`. If it is a raw type, the cast has to stay. I'll also confirm `cfxByte`'s declared type, so the assignment doesn't turn into a narrowing error.

There are no functional edge cases, since everything here is erased at compile time. A clean compile with the redundant-cast warnings gone is the main check. The existing context-establishment and wrap/unwrap tests should still pass. They should still produce the same CFX flag byte, the same parsed length in the byte-reading loop, and null or cloned authorization data as before.